The driver Home screen needs to open cleanly so that the go-online/offline flow, instant and airport rides, and the ride flow through to rating can be exercised end to end in tests. Today its setup wires the online card and the ride-flow sheet in a way that probably no longer matches the layout, and the earnings currency is read through a Java-style accessor. Home should start, show earnings with the configured currency, and keep the ride-flow sheet working.

Right now `onCreate` attaches `HomeActivitySheetCallbackA` to `cvOnlineSheet` and `HomeActivitySheetCallbackB` to the ride-flow sheet's root. `BottomSheetBehavior.from` throws if the view has no bottom-sheet behavior, so if the online card is no longer set up as a sheet (worth a look in the layout), Home fails as soon as it is created. I plan to stop treating the online card as a sheet and register one callback, `HomeActivitySheetCallbackA`, on `rideFlowBottomSheet.root` only. Before I do, I need to check that A does what the ride-flow sheet needs from B, and whether B then becomes unused.

`showEarnings` reads `AppConfig.INSTANCE.currency`. `AppConfig` is probably a Kotlin object, since Java code calls `AppConfig.INSTANCE.getCurrency()`. From Kotlin it should be read as `AppConfig.currency`.

The tests should launch Home under Robolectric without crashing. They should toggle `btnGoOfflineOnline` and see `mtvOnline` switch between the online and offline strings. They should also see the ride-flow sheet become visible for an accepted ride.